Some parameter names in the player bindings are misleading or break Java naming conventions. SetLibFolder takes a capitalised parameter, and initAout calls its last argument sampleBits when it probably carries bytes per sample. The subtitle handler has the same capitalisation problem. Callers and readers should be able to trust these names.

Right now LibFfplay.SetLibFolder takes a parameter named LibFolder. It only differs in case from the static field libFolder it assigns, which reads like a type name and is easy to confuse with the field. initAout takes sampleBits and passes it straight to mAout.init. The value is probably a byte count per sample, so a reader could easily scale it wrongly. In SubtitleHandler.onParse the parameter SubType is capitalised like a class. I am renaming these to folder, sampleBytes and subType, and I am not adding any new API.

These are parameter names only, so signatures, behaviour and the static method names stay as they are. Native or JNI callers match on the method name and descriptor, and the descriptor does not change. I still want to check that the audio output's init really treats the value as bytes, so the new name is true. No behavioural test is needed beyond confirming that the code builds and audio and subtitles still work.